The binder keeps its directory caches (customization data and private data) for the whole class loader. The scheduler reuses one binder per class and instance id across every image and configuration in its JVM, so later instantiate or undo runs can work from another configuration's stale directory data. Each instantiate or undo should read fresh data. Also, when building the TCP/IP members fails, instantiate still carries on. It should log the failure, report "Update failed" (with the simulate prefix when simulating) and return an error.

Right now tcpCustomizationData and ivPrivateData are static. getCustomizationData and getPrivateData fill them on first use and never reload them. The comment says later calls in the same class loader reuse them. That only worked when one binder served one configuration. The scheduler keeps one binder for all images and configurations, so the static caches leak data between runs. Making the fields instance fields alone is not enough, because the same binder instance is reused. So I make them instance fields and also null them at the start of each operation. Instantiate clears both before getCustomizationData, and undo clears ivPrivateData before getPrivateData. Data then stays cached only within one operation. I should check that the getters really refill when the field is null, and that nothing else reads these fields statically.

In instantiate, a CimException from building CFGTCP is currently traced and printed, and execution falls through. That leaves vectors null or partial, and managePDS probably then runs on bad input. Instead I log ce.getCimMessage() to the supporter log, call setReturnInfo(1, 0, 0, ...) with "Update failed", prefixed "Simulate_" when simulate is set, and return 1. A test should run two instantiates on one binder with different configurations and check that the second sees its own directory data. A second test should force the builder to throw and check the return code 1 and the message.